The test-page result upload still goes through the old Global helper for the user key and the user-info update. The rest of the app now reads the current user from SolmeToApi. The upload should use that same identity and API, so results are filed against the logged-in user and the two sources cannot drift apart.

ResultUploadThread builds a cargo map. It puts Global.userKey under an empty-string key and listener.activity.problemIds under "problem", then calls Global.updateUserInfo. The other runnables and listeners are moving to SolmeToApi.currentUserId and SolmeToApi.updateUserInfo, and the question prefetch threads to SolmeToApi.loadQuestions. This thread is left reading identity from a second place. If Global.userKey and SolmeToApi's current user ever differ, the upload goes to the wrong account.

I'll swap the import and point both calls at SolmeToApi. I'm keeping the map keys exactly as they are, the empty string included, because they are probably what the server expects and changing them is a separate question. AvatarSaveRunnable uses SolmeToApi.updateUserInfo's return value as a boolean, but this thread ignores it, as it does now. Once nothing else uses Global I still need to check whether it can go. A test should confirm the cargo carries currentUserId and the problem ids.